In FireEffect, the local variables that hold each sprite's size and its start delay have names that say nothing or mislead. `w2` holds the side length of a square sprite. `startScale2` holds a delay in milliseconds, not a scale. Related reward code has the same problem: diamond counts are called "time" or "duration", and one parameter is misspelled "cagegory". Anyone reading or changing the animation has to work out what each value means. The names should describe the values, and behaviour must stay exactly the same.

Right now the fire effect picks a random side length for each sprite. The value is at least width/8 and at most width/8 + width/8 − 1, and it is stored in `w2`. The same value sets both the width and height in the FrameLayout.LayoutParams and bounds the random x and y positions. A second value, `i * 200`, is stored in `startScale2` and is only ever passed to `set.setStartDelay`. The name suggests a scale, but it is the stagger delay. Neither name says what the value is, and a wrong name is worse than a vague one.

I'm going to rename `w2` to `size`, since the sprite is square and one name covers both dimensions. I'll rename `startScale2` to `startDelay`, because that is exactly what it feeds. I'm keeping the remaining names, `x`, `y`, `x2` and `y2`, as they are. They are at least roughly descriptive, and changing the clamping logic goes beyond this task. The gravity constant 51 and the timing numbers also stay unchanged. Their comments already explain them.

This work also covers the reward code. In RewardFlyAnimator, `cagegoryCoord` becomes `categoryCoord`, and the `duration` passed to AnimUtils.flyTo becomes `count`. In RewardHelper, `addTimeAndShow` and `deductTime` become `addDiamondsAndShow` and `deductDiamonds`, with `time` renamed to `count`. Those method names are public, so every caller probably needs updating in the same change. A search across the project should confirm none are left. There should be no behaviour change at all. An existing or new test should pin down the diamond cap of 999 after an add, and check that the sprite layout and start delays are identical before and after the rename.